Tapping or long-pressing a row in the notebook lists while that row is being removed can crash the app. The adapter looks the row up in its data and gets no valid position. Taps on a row that is leaving the list should simply do nothing.

In SuperNBAdapter the click and long-click listeners call mRecyclerView.getChildAdapterPosition(v) at press time and pass the result straight to mData.get(position). While a row is being removed, for example during its exit animation after a delete, the view is still on screen but RecyclerView reports NO_POSITION for it. mData.get(-1) then throws. Looking the position up at press time is still correct, so I keep it and add a guard that returns early when the position is NO_POSITION. I don't cache positions at bind time; the existing comment explains why press-time lookup survives recycling. For the long press I return true, which still consumes the press, matching what the method does on the normal path, so the click listener isn't triggered as a fallback.

The same pattern appears in the other list adapters: GroupNBListAdapter, ExpViewAdapter, QuickNBAdapter, and HomeRclAdapter's click, long-click and popup handlers. They need the same guard. A test should delete a group or notebook, then perform a click on the departing row's view, and assert that nothing crashes and no activity is started.